The view binding classes use a helper that is imported as viewbinding.ViewLookup. Some of them also use R.ViewIds, where the Android convention is R.id. These binding classes should use the standard AndroidX view-binding lookup and the usual R.id constants. That way they build against the real library and stay consistent with each other.

The binding for layout_quick_reaction_cell_view looks up reactions_ll through ViewLookup.findChildViewById, imported from viewbinding. Its id already comes from R.id. Its siblings use the same helper, and some of them reference R.ViewIds. That naming is unclear and does not match what AndroidX view binding expects. The straightforward fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The cast, the null check and the break out of the missingId block stay as they are. I won't write a local shim named ViewLookup, because the standard class already does this job.

This file needs only the import and the call changed. The other binding classes need the same swap, and where they use R.ViewIds they also need R.id. I still have to search the whole project for any leftover ViewLookup or R.ViewIds references, and confirm the androidx viewbinding dependency is declared. A test should inflate the layout, bind it, and check that reactionsLayout resolves. It should also check that a missing id still reports that id's name.